When the server answers a request with success but leaves out the data field, the call still ends in the generic error path. A list endpoint such as products, customers, bills, expenses, staff, demand items or outstanding customers then reports a failure instead of an empty list. Single-record endpoints and the shared request helper fail the same way. Successful replies with no payload should be treated as success: list calls should return an empty list. An image upload that succeeds but returns no image data should give the user a clear error message.

Every success branch in this API class has the same fallback. When `apiResponse.data` is null, the code writes something like `Unit as List<ProductModel>` or `Unit as ProductModel`. Unit is never a List or a model object, so the cast throws at runtime. Several comments say this openly: the getBillPayment branch notes that "the cast fails and the call ends in the generic error branch", and the demand-items branch says much the same. The compiler warning is silenced in places with `@Suppress("CAST_NEVER_SUCCEEDS")`. In practice, a 2xx reply with `isSuccess` true and no data turns into a generic failure. The server's success is lost, and the user sees an error that did not happen.

For list endpoints the fix is clear. An empty list is a valid value of the declared type, so `apiResponse.data ?: emptyList()` is well typed. It needs no cast or suppression, and it reads the way a caller expects: nothing came back. I apply this to products, customers (both variants), bills, outstanding customers, demand items, staff members and expenses. The misleading comments and the now-useless `CAST_NEVER_SUCCEEDS` suppressions go with them.

Single-object endpoints are harder, because there is no neutral `ProductModel`, `BillModel`, `BillPaymentDetails` or `CustomerLedgerEntryModel`. The comments here and in `safeCall` say a successful reply without data is meant to be reported as Unit. I keep that meaning but move the cast outward. I build `Result.Success(Unit)` and cast the whole result to `Result<T>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast does not throw, so the caller gets a Success in place of the error path. One thing still needs a look: callers that then read `data` as the model type will hit a ClassCastException at that point. Each caller of these endpoints should be checked for how it uses the payload after a data-less success. The generic `safeCall<T>` helper has the same problem with `Unit as T`. Inside an inline reified function that cast is checked against the real class, so it fails too. It gets the same treatment.

Image upload is the exception. A success with no `ImageUploadResponse` gives the caller nothing it can use, such as the uploaded image's URL. Returning Unit there would only push the failure later. So the branch returns `Result.Error` with the message "Upload completed but no image data was returned." and passes `api.errorCode` through, like the other body-level errors. It sets no statusCode.

Operator precedence needs care in the rewritten expressions. In `apiResponse.data?.let { Result.Success(it) } ?: Result.Success(Unit) as Result<T>`, `as` binds tighter than the elvis operator, so only the fallback is cast. The left side is already correctly typed, and the whole expression is still `Result<T>`. In the `if (data != null) … else …` form, the suppression annotation has to sit on that expression, not on the now-removed cast. Error branches, blank-message fallbacks and errorCode handling stay as they are.

Tests should feed each kind of endpoint a 2xx body with `isSuccess` true and no data. List endpoints must return Success with an empty list. Single-object endpoints and `safeCall` must return Success and must not land in the generic error handler. Image upload must return an Error with the new message and the server's errorCode. A normal body with data should still come back unchanged, and an `isSuccess` false body should still produce the existing "Something went wrong" fallback when the message is blank.